The marketing preferences API interface declares its return types with an unclear alias, `q_2`, imported from `iu0`. Nobody reading it can tell what kind of stream these calls return. The interface should use the ordinary RxJava 3 single-value type, so that it reads plainly and matches the other API interfaces that are moving the same way.

Right now `MarketingPreferencesApi` declares three Retrofit calls. `getMarketingPreferencesForUser` and `getMarketingPreferencesTypes` are GETs, and `postMarketingPreferences` is a PUT whose body is wrapped in `Response`. All three return `q_2<...>` from `iu0`. Elsewhere the cart API and its decorators are switching `q_2` to `io.reactivex.rxjava3.core.Single` and `b_2` to `Completable`. That strongly suggests `q_2` is already the Rx Single type, just under a name nobody can read. So the fix here is a type rename, not a change in behaviour: import `Single` and swap it into each signature. The generic arguments, `Any`, `List<Any>` and `Response<MarketingPreferencesDto>`, stay as they are. This file only needs `Single`, since no call here returns a completion-only type. I'm not touching the path strings, the country path parameter, the `x-global-user-id` header or the docs.

This only works at runtime if the Retrofit instance has an RxJava 3 call adapter registered, so I need to check that. I also need to look over callers and any fakes or mocks of this interface that name `q_2`. A test should pin down that each method still produces a `Single` emitting the expected body, and that the PUT still yields a `Response` whose status can be read.